The Robolectric tests repeat the same boilerplate in many files. Each one declares its own stub Activity classes for pages outside the program (BookDetailPage, ReaderPage, CommentListPage and DetailPage under different names). Each registers ARouter route groups by hand, builds MainActivity with Robolectric, and reads started intents through shadowOf on either the activity or the application. This makes the tests noisy and inconsistent. The tap-on-recommended-book check also exists twice, once in the bookstore home test and once in the book detail test. I want one shared way to do these steps and each behaviour checked in only one place.

Right now BookstoreHomeTest declares a top-level BookDetailPage activity. In setup it builds MainActivity through Robolectric.buildActivity(...).setup().get(). It also has a test, tapOnTheRecommendedBookRequestsItsDetail, that adds an ARouter RouteMeta for "/bookstore/book_detail", clicks cl_recommend and reads the started intent from shadowOf(activity). It checks the class name, the book_id extra and the serialized SimpleNovelBean title. BookDetailActivityTest makes the same click from the home page. The clipboard and category tests repeat the stub pages and the route building in their own forms. Because each file defines its own stub classes at top level, the same names end up scattered across packages, with different spellings such as DetailPage.

I'm moving the stubs and helpers into app.testing, next to TestServer. The helpers are startMain, routeTo (a vararg of path-to-class pairs, with the group taken from the first path segment) and nextStarted. There is one subtlety. Some tests read started activities from the activity's shadow and others from the application's, so nextStarted has to catch starts made from either. Starts from an activity context probably reach the application's shadow too, but I still need to check that. If I picked the activity's shadow instead, the clipboard tests, which don't keep the activity, would have nothing to query.

In BookstoreHomeTest I only swap the setup for startMain. I delete the tap test here rather than port it, because BookDetailActivityTest already begins from the same click. There I add the SimpleNovelBean title assertion so that check still lives somewhere. The book_id carried by that request is covered only indirectly, by opening the detail page from the intent. The clipboard test keeps Robolectric.buildActivity where it needs the controller for pause and resume. What the tests should still pin down is unchanged: the started component class name and its extras.